The dish-search customisation bottom sheet no longer builds against the current menu-cart and view-model code. It references names and signatures that do not match. It should build again and keep opening the menu cart when cart data arrives. When there is no cart bundle or no repository, it should do nothing rather than fail.

Right now the fragment calls the menu cart launcher through a lowercase `launcher` member. It builds the view model with `DishSearchCartViewModel.Factory`, but the factory nested in that view model is `DishSearchCartViewModelFactory`. It also overrides `provide` as `<T : Any>` returning a non-null `T`. Yet its own comment admits the cast yields null when the view model is null, so that signature lies about the result. I'll point the launch at `MenuCartActivity.Launcher` and use the real factory name. I'll change `provide` to an unbounded `T` returning `T?`, matching what the cast can actually produce. The provider interface probably needs this shape too, which still needs a check.

`getMenuCartBundle` probably returns a nullable bundle now. Rather than force it with `!!`, I'll bail out of the `let` block with `return@let` when it is null, so no launch happens. The view model itself still exposes nullable cart data when the repository is null. Tests should check three things: a null bundle starts no activity, `provide` returns null for unrelated classes, and `provide` returns the repository for `MenuCartRepository` or its supertypes.